The painting code for the three-gate drop circuit places its labels and hint values using local offset constants whose names don't match their values. For example, one called "minus ten" actually holds 15, and the NOT hint offsets are named "plus ten" while holding 15 or 20. Anyone adjusting the layout has to ignore the names and read the numbers, which invites mistakes. Please give these offsets names that say what they position: input labels, intermediate labels, output label, NOT hints, the branch dot. The drawn picture must stay pixel-for-pixel the same.

The block of the paint routine after the gate images are drawn places every piece of text and the branch dot using small local offsets. Those offsets are named after arithmetic that no longer matches them. minusTenA and minusTenC are both 15, plusTenNOT__X is 15, and plusTenNOT__Y is 20. plusTwentyNOT__Y is 20, but it is added twice, so the real vertical shift is 40. offsetTMinus5 and offsetKTOutput2 say nothing about what they move. The values themselves are fine, since they produce the current layout. The trouble is that a reader tuning the drawing gets misleading hints from the names.

I want each name to describe its role, not its number. That way a future change to the value doesn't make the name a lie again. The dot on the vertical B split wire becomes branchDotOffsetX. The shared offset used for the A and B input labels becomes inputLabelOffsetX. The D label's horizontal offset, which E reuses, becomes intermediateLabelOffsetX. E's extra vertical nudge becomes eLabelOffsetY. The output label's two offsets become outputLabelOffsetX and outputLabelOffsetY. Inside each notGateNExists branch, the hint offsets become notHintOffsetX and notHintOffsetY.

One choice stands out. minusTenC holds the same 15 as minusTenA, so I could fold both into one input label offset. I am keeping C separate as inputCLabelOffsetX. Today C's label and its hint value can be moved independently of A and B, and merging them would quietly couple the three. A rename should not change that freedom. For the same reason I am not lifting the NOT hint offsets out of their if blocks into shared constants. Each block declares its own local, so the new names cannot clash across blocks. Keeping them local means every block still controls its own spacing. The NOT2 hint keeps its doubled term as notHintOffsetY plus notHintOffsetY, so its position stays at the same 40 below TOP_LEFT_Y1 and is not folded into a new literal.

The edge cases are about exactness, not behavior. Every value has to carry over unchanged: 5, 15, 15, 10, 4, 25, 5, and 15 or 20 in the NOT blocks. Every expression has to keep its structure. That includes the extra minus 10 on the A, B and C hints, the minus 20 on the D and E hints, and the plus 55 on the output hint. The NOT5 and NOT6 hints keep their literal minus 5 on the x axis. The comments about row order and hint placement still describe the code, so they stay as they are.

Nothing outside this method should need to change. All the renamed names are method locals, so no other class can refer to them. I should still run a quick search across the project to confirm nothing else copied these odd names and now needs the same cleanup. It is worth checking the sibling drop-circuit panels too, since they probably share this pattern, but this task is only about this file.

To check the work, a rendering comparison is the right tool. It should paint the panel into an offscreen image with hints turned off and then on, with each combination of notGateNExists flags. The test should assert the pixels match the image from before the rename. At a minimum it should check that drawString receives the same coordinates for every label and hint value. That comparison pins down the one promise here, which is that the layout does not change.